The withdrawal log screen uses bare magic numbers for the pending withdrawal status (0), the cancelled/closed status (3) and the page size (10). The rest of the app is being moved to shared named values, and this screen should follow so its meaning is clear and stays consistent.

In WithdrawLogsActivity three literals carry meaning. The adapter hides btnOper unless recordItem.status equals 0, which the comment calls pending. After a successful cancel, cancelLog.status is set to 3 and the row is refreshed locally. The paging logic increments nPageCount only when retdata.length() is at least 10. Other screens, such as MyOrdersActivity and its page counters, are being switched to ConstData constants for the same ideas, so the shared constants are the obvious home. A local private constant would duplicate them. I need ConstData to hold a waiting status, a closed status and DEFAULT_PAGE_COUNT. Their values must stay 0, 3 and 10, or behaviour changes without anyone noticing.

Behaviour should not change at all. The >= comparison stays the same, and so does the rule that any non-waiting status hides the button. A test should confirm that the cancel button appears only for status 0. It should also confirm that a cancelled row afterwards holds status 3 with the server's status_desc, and that a page of exactly 10 items advances the page while 9 items do not. The comments that mention "status 0" and "10 items" can stay as they are, as long as the constants keep those values.